The sound service's handling of the delivery alarm does not line up with what the delivery alarm actually offers. It calls start, stop and release operations that mirror the reminder alarm manager rather than the delivery alarm. Starting, stopping, the background-restricted path and service teardown should each drive the delivery alarm through its own operations, so the service builds and delivery polling starts and ends with the service.

Right now the service treats DeliveryAlarm as if it had the same shape as RemindAlarmManager. It calls start() on ACTION_START, stop() on ACTION_STOP and on the path where it cannot run in the background, and release() in onDestroy. DeliveryAlarm exposes a different set of operations. As I read it, the right ones are probably postResetAndRepeat() to begin the repeating poll, postReset() to bring it back to idle, and dispose() to let go of its CompositeDisposable, but I still need to confirm each one against the class. I could add start/stop/release wrappers to DeliveryAlarm instead. I would rather not, because that gives it a second, parallel vocabulary. The Kotlin call DeliveryAlarm.getInstance() also has to resolve against a Java class that has a Companion and a static instance field but no static getInstance() method, so DeliveryAlarm needs a static getInstance(). Its running checks move to DeliverySoundService.Statics.isRunning().

On ordering: in the stop paths the reset runs before the notification or stopSelf, and in onDestroy dispose() runs before scheduleRestart(). scheduleAlarm already returns early when the service is not running, and that early return is what ends the polling loop. So the order matters less if the running flag is already cleared, but that needs a look. A test should check that each service action leads to the matching delivery alarm call, and that nothing gets scheduled after a stop.